The chat speech-to-text fragment no longer compiles against the rest of the app. ChatHelper has moved out of the old helper package and into the app's controller package. The project has also dropped its own void-result type in favour of Kotlin's Unit for callbacks that return nothing. The dialog utilities now use new names for hiding and showing the soft keyboard and for showing an error toast. The fragment needs to follow all of these changes so it builds again, while the input text, cursor sync, send click, keyboard handling and error display behave exactly as before.

The fragment imports ChatHelper from the helper package and VoidResult from util. Three private methods return VoidResult so they can be passed as callbacks: setInputText, setInputSelection and clickSend. Each one does its work and returns null. The fragment also calls DialogUtils.hideSoftInput in two places, showSoftInput in one, and showErrorToast from showError. The cause of the breakage is outside this file. The helper has moved, the callback type now expects Kotlin's Unit, and the dialog utility methods have been renamed. The fragment simply points at names that no longer exist.

The fix is a mechanical retarget. I switch the ChatHelper import to app.controller.ChatHelper and replace the VoidResult import with kotlin.Unit. The three callback methods then return Unit. I keep returning null rather than Unit.INSTANCE. The existing Javadoc already explains that null is returned only because the callback type needs a value, and I update that comment to say Unit. Returning Unit.INSTANCE would be more idiomatic for a Kotlin caller. Whether it matters depends on whether the Kotlin side reads the return value. It probably does not, but that is worth a quick check in ChatHelper or wherever these method references are consumed.

For the dialog calls, I rename hideSoftInput to hideKeyboard at both call sites, showSoftInput to showKeyboard, and showErrorToast to showError. I keep the same arguments: the view, or the context plus code and message. I should confirm that the new signatures match. I should also check whether showError still shows a toast or has switched to another presentation, because that would be a visible change. The 100 ms delayed refocus after hiding the keyboard is untouched. It relies on hideKeyboard still taking effect synchronously enough.

Testing is mostly compile-level. Beyond that, a quick check should confirm that the STT result still fills the input, the dialog's cursor position carries over, the send callback triggers the send button, the keyboard shows and hides around the edit panel, and errors still surface to the user.